The view that shows a health-credit pledge card still calls the old names of the shared font helper in WidgetUtil (applyTypeface) and the status formatter in PledgeUtils (formatStatus). Those helpers have been renamed across the app, so this view no longer compiles. It needs to use the current names while looking and behaving exactly as before: same fonts on the same views, and the same formatted detail status text.

Today the pledge view calls WidgetUtil.applyTypeface in three places. The first is on the view found at R.id.RL right after inflation, next to wiring the close button. The second is on dropletText in the droplet-fill experiment layout. The third is on detailText in the donut-chart layout. It also fills detailText from PledgeUtils.formatStatus when pledge.content.detail_status is non-null. Those helper names have gone from WidgetUtil and PledgeUtils, and sibling views such as the meal view have already moved over. So each of these calls has to point at the current method, applyCustomFont for the typeface and capitalizeWords for the status. I'm keeping the fix to a straight rename at each call site. I won't inline font loading or string capitalisation here, because both helpers are shared and other views depend on them.

The call on the R.id.RL lookup passes a plain View, while the other two pass TextViews. So applyCustomFont probably takes a View, and I should confirm it still descends into or accepts both. applyAlternateFont on detailText in the droplet branch stays as it is. I also want to check that capitalizeWords really does what formatStatus did, and doesn't just uppercase the first letter differently. A test should pin down that the detail text for a given detail_status string is the same as before, and that the null case still leaves the text untouched. A build check, or a quick look at the screen in both the droplet and donut layouts, should confirm the fonts.